The product list's category filter sheet is wired to an image compressor and the campaign repository. Neither of these is a source of categories. The sheet should get its categories from the category API. That way the filter offers the real product categories and does not depend on unrelated collaborators.

Right now case 62 of the switching provider builds FilterCategoryViewModel from two things: a CompressTask from createCompressor and a CampaignRepository from createCampaignRepository. Neither one is related to categories. A comment on case 68 even points back to case 62, saying it uses createCompressor for the same CompressTask type, which ties the two cases together. The view model should depend on a repository that reads categories. My plan is a factory in AppComponent that builds that repository around the CategoryApi created from the retrofit provider. Case 62 will pass it as the only constructor argument. I'd rather do this than keep reusing the compressor/campaign pair, because a category filter that calls compression code makes no sense.

With this, case 68 stops sharing anything with case 62, so its comment drops the back-reference and only names createProfileCompressor. The view model's constructor changes to take one repository, and any other place that constructs it needs a check. A test should confirm that provider 62 returns a view model built with the category repository. It should also confirm that updateCategories checks exactly the saved categories whose codes are in the given set.